The code that builds customer order sale and rental detail lines declares a local `ln` in each method that is never read. This triggers unused-variable warnings and suggests a line number is held that nothing uses. Remove the dead variable without changing the numbering of order lines.

When the sale and rental detail methods build an `OSale` or `ORental`, each one does `Integer ln = orderLineNumber++;` and then passes `orderLineNumber` to `setLineNumber`. The postfix increment stores the old value in `ln`, but `ln` is never read. The value written is the already-incremented counter. So the local does nothing except raise warnings and mislead the reader.

I could instead pass `ln` to `setLineNumber`, since the code seems to invite that. But it would write the pre-increment value and shift every detail line number down by one, which is a change in behaviour and not a cleanup. Whether the numbering is right is a separate question that still needs a look. Here I keep the increment as a bare statement and leave `setLineNumber(orderLineNumber)` exactly as it is, in both methods. A test should build an order with a mix of sale and rental details and pin down that each line gets the incremented counter value, in the same sequence as before.